The personalize screen (PersonalizeFragment2) calls the fragment, dialog and builder APIs through short, unclear method names such as q2, j, t, m, d, Z and e2. These names do not match the public AndroidX and AppCompat API, so the class does not build against the library and is hard to read or review. Please make it use the standard names, with behaviour unchanged: the unsaved-changes prompt, the non-cancelable save progress dialog, the photo menu, and restoring dialogs after a state change. Related screens in the project are getting the same cleanup, so this one should match them.

PersonalizeFragment2 uses dialog fragments in a few places. confirmLeave builds an AlertDialog.Builder, wraps it in an AlertDialogFragment and shows it when there are pending changes. The save path shows a progress AlertDialogFragment built from a ProgressDialogBuilder that must not be cancelable. showPhotoMenu adds a dialog fragment through a transaction. The restore path re-shows the dialog and progress fragments when they were added at save time but are not attached now. The save-result handler closes the progress dialog on both success and failure. Each of these calls goes through a method with a one- or two-letter name, and those names are not the public API of DialogFragment, FragmentManager, FragmentTransaction or AlertDialog.Builder.

I can't trust the letters alone. The same letter means different things on different types: j on the builder is clearly the message setter, because it takes the unsaved-updates message string. j on the support FragmentManager returns a FragmentTransaction, so it is beginTransaction. j on that transaction ends the add, so it is commit. For each call I have to work out the intent from the arguments and the surrounding code. q2 takes a FragmentManager and a tag, so it is show. t and m take a string resource and this as the click listener, for the save and discard buttons, so they are setPositiveButton and setNegativeButton. d(false) on the progress builder is setCancelable(false). Z takes a tag on the child fragment manager, so it is findFragmentByTag. e2 with no arguments on an added dialog is dismiss.

I could write a thin adapter that keeps the short names and forwards them to the real API. That would leave the class unreadable and add an indirection nobody wants. The related screens are moving to the real names directly, for example the medical directory fragment's builder calls become setTitle, setMessage and setPositiveButton. So I call the standard methods in place.

The behaviour has to stay exactly as it is. For the transaction I use commit and not commitAllowingStateLoss, and for closing I use dismiss and not dismissAllowingStateLoss. Switching either would change what happens when state has already been saved, and that decision belongs in its own change. The tag strings stay byte-for-byte the same. The restore logic depends on findFragmentByTag finding fragments under those exact tags, and on the isAdded check before re-showing. The progress dialog's non-cancelable setting must survive, or users could back out of an in-flight save. The lookups go through getChildFragmentManager while show and the transaction use the activity's support manager. That mismatch predates this work and needs a separate look. I am not changing which manager is used here.

Other parts of the project need the same treatment, and the file set changing alongside this one covers several. BaseFragment now exists as a proper class, and PersonalizeFragment2 extends it. I should check that anything this fragment calls on BaseFragment still resolves. I also need to confirm that AlertDialogFragment extends DialogFragment, so show and dismiss are available on it.

A test should pin down four things. confirmLeave returns false with pending changes and shows a dialog under the saveDialog tag, with the expected message and positive and negative buttons. Starting a save shows a progress dialog that cannot be cancelled. Both the success and failure results dismiss that dialog when it is added. After recreation, a dialog that was showing is shown again under the same tag, and one that is already attached is not added twice. The most basic check is that the class compiles against the current AndroidX library.